The delayed-onboarding database can only store string lists in single columns. The new selfie scan records need to keep face attributes, a map of names to float values, and Room cannot store a map field without a converter. The database needs to persist these float maps alongside the existing string lists so that selfie data survives until it syncs.

Today DelayedOnboardingDatabase registers only StringListConverter through @TypeConverters, and that handles just List<String>. SelfieScanEntity declares faceAttributes as Map<String, Float>?, which Room has no built-in mapping for. So the entity cannot compile into the schema without a converter for that type. I could add a second converter object and list both in @TypeConverters. Instead I am folding the list and map conversions into one JsonConverters object, since both follow the same idea: serialise to a single JSON text column with Gson. Nulls pass straight through in both directions. The map needs a TypeToken to keep its generic type, while the list decodes through an array.

Any other place that refers to StringListConverter probably needs updating, and the old class can likely go. I still need to check whether enums such as CaptureType and DocumentType have converters elsewhere. Tests should round-trip a list and a float map, including null and empty values, and confirm that float values come back unchanged.